Resizing the weather widget, or a host rebuild afterwards, leaves it without its stack contents and with a dead button. Removing the last widget also leaves its hourly refresh alarm running. A resized widget should keep its list and working clicks, and removing every widget should stop the background refresh.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews for the layout, applies updateWidgetVisibility for the new size, and pushes it with updateAppWidget. That is a full update, so it replaces everything onUpdate had bound, including the stack adapter and the click pending intents. If the host later rebuilds the view, for example on rotation, it replays that bare RemoteViews, which has no adapter and no clicks. I could rebind the adapter and intents here as well, but that would copy onUpdate's setup into a second place. Switching to partiallyUpdateAppWidget merges the visibility changes into the stored views and keeps what onUpdate bound.

Separately, onDisabled only shows a toast, so the hourly alarm that onUpdate set keeps firing after the last widget is gone. I'll cancel it with a PendingIntent that matches the one onUpdate probably creates: getService with request code 0, an Intent for WidgetService4 and flags 0. I still need to check onUpdate to confirm it matches, or cancel does nothing. The sibling providers need the same two fixes. A test should resize each widget, rebuild it as if the phone were rotated, and check that the stack still has its empty view and the button still starts MainActivity.